The "more stories" thumbnails in the story player's adapter call Glide with unclear names: `DiskCacheStrategy.a_4` for the disk cache strategy and `n(...)` for the placeholder. These are not Glide's public API, so the code is hard to read and likely fails to compile. Image and video story thumbnails should keep loading with full disk caching and the stories placeholder, written with Glide's standard calls.

In `MoreStoriesAdapter`, each story row loads its preview into the `sdvStory` ImageView. Image stories load the first story's image URL. Video stories load the thumbnail when one is set, otherwise the video path itself, scaled by `sizeMultiplier(0.6f)`. Both branches call `diskCacheStrategy(DiskCacheStrategy.a_4)` and then `n(R.drawable.ic_stories_placeholder)`. Judging by their arguments, those unclear names stand for caching everything and showing the placeholder while loading. I will write them as `DiskCacheStrategy.ALL` and `.placeholder(...)`. A different strategy, such as `AUTOMATIC` or `RESOURCE`, would quietly change how video frames and remote images are cached, so I stay with `ALL`.

The URLs, the 0.6 multiplier, the text-story branch and the target view stay as they are. Other files that use these Glide calls, such as the new `StoriesFragment`, probably need the same cleanup, and I still need to check them. There is little to unit test here. The key check is that the module builds, and then a manual look that image and video thumbnails show the placeholder first and are then served from cache when scrolling back.